The image upload helper in GroupUtil, and a couple of small helpers near it, use names that make the code hard to follow. The listener parameter is an opaque abbreviation. The file that actually gets uploaded is called "test". Several catch variables carry a misspelled name that reads as if the exception is ignored even where it is reported or logged. Anyone maintaining the upload path has to decode these names before they can reason about it. Rename them to say what they hold, and keep behaviour, messages and the public method signature's types exactly as they are.

uploadFile(String, String, UploadEventListener) first checks PluginRely.getNetTypeImmediately() for -1 and reports code 3 at once if there is no connection. It then reads EXIF rotation and image size. For rotated images, GIF or WEBP it writes a compressed temp file into the cache dir, named by the current millisecond. An unrotated file over 1,200,000 bytes is also recompressed to a temp file. A smaller file is sent as is. Finally it streams the chosen file as multipart/form-data and reports code 1 with the body, or code 3 on failure. The listener is the parameter `uel`. The chosen file is a local named `test`, and the catch blocks use `igrone`.

None of this is broken, but the names mislead. `test` sounds like scratch or debug code, yet it is the one file whose bytes go over the wire and whose dimensions get reported. `igrone` reads as "ignore" misspelled. In uploadFile that exception is turned into the user-facing error text. In the EXIF-saving method it is logged. So the name says the opposite of what happens. `uel` forces a reader to look up the type to know what it is.

My plan is a pure rename with no restructuring. `uel` becomes `listener`, and the Javadoc that names it changes too, since it refers to the parameter by name. `test` becomes `fileToSend`, because that says its role across every branch: temp compressed file or original input. A catch variable that is actually used becomes `t`, which matches the existing `catch (Throwable t)` around the network section. In parseInt the exception really is swallowed, so `ignored` is the honest name there. I could also have pulled the duplicated temp-file creation into a helper, because both branches repeat the same create, mkdirs and delete steps. I'm not doing that now. Mixing a refactor into a rename makes review harder, and I want this change trivially verifiable as behaviour-neutral.

Edge cases are only about getting every occurrence. `fileToSend` is definitely assigned on every path that reaches the upload: the rotated branch, the large-file compress branch and the small-file branch. The path where compression fails returns early, so the definite-assignment analysis the compiler does stays the same. The later FileInputStream over the file, and the readImageWH call that fills a missing size, must both use the new name, or the code won't compile. Renaming a parameter doesn't change the method signature for callers. Java callers are unaffected, and nothing outside the file needs editing. The Chinese message strings and the codes 1 and 3 stay byte-for-byte identical. So does the `t.toString()` concatenation in the decode-failure message.

I also need to watch for shadowing. The network catch already declares `t`, but it sits in a separate try block from the decode catch, so reusing `t` for the decode catch causes no conflict. `listener` doesn't clash with any local in the method, as far as I can tell, but that's worth confirming while editing.

Testing is about proving nothing changed. The useful checks drive a mocked listener through each outcome. With no network, it should get code 3 with the network message. With a compression failure on a file over the size threshold, it should get code 3 with the parse-error prefix. A small unrotated file should be sent unchanged and produce code 1 with the response body. parseInt should still return the default for non-numeric input. If those existing behaviours hold, the rename is done.